Null checks and equality comparisons in this lambda class, and in the code around it, go through an opaque helper whose methods are `Q`, `E` and `P`. Readers cannot tell from a call site that `Q` rejects a null parameter or that `E` is a null-tolerant equals. Review and debugging are slow as a result, and mistakes are easy to make. These calls should use the standard Kotlin runtime checks that are already on the classpath, so that each call site says what it does. Behaviour must not change: the same values are checked and compared, and the same branches are taken.

Throughout `MultiCaseLambda`, parameter guards are written as `a6.f_2.Q(value, "name")`. These cover `finalResult`, `$this$layout`, `$this$onDrawWithContent`, `it`, `coordinates`, `screen`, `onAsyncCompletion`, `typefaceRequest`, `fontList`, `fontWeight`, `name`, `$this$DisposableEffect` and others. Equality tests are written as `a6.f_2.E(a, b)`, for example in the font-weight matching loops that compare `resource.b` against `weight`, `lower` or `below`. The label strings only make sense if `Q` is a not-null parameter check and `E` is a null-safe equals. The helper's name tells the reader none of that, so each call has to be taken on trust or looked up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Q` becomes `checkNotNullParameter` and `E` becomes `areEqual`. In the parser code next to this, the one `P` call on the matcher result becomes `checkNotNullExpressionValue`. I am keeping the argument order and the exact label strings. The one alternative the code suggests is leaving `a6.f_2` in place and adding comments. That would spread comments across dozens of call sites and still hide the real semantics, so I prefer naming the library routine the code already depends on. I also don't want to remove the guards or inline plain `==`/`equals`. Several comparisons, such as `resource.b` against a weight, could involve nulls, and `areEqual` handles that without throwing.

Before switching, I need to confirm that `a6.f_2.Q`, `E` and `P` really behave like the intrinsics. `Q` should throw on null with the label in the message, and `E` should return true for two nulls and otherwise defer to `equals`. If `Q` throws a different exception type or builds a different message, callers or tests that match on it would see a change, so that still needs a look. It is also worth checking whether `a6.f_2` has other members still in use, so I don't assume the class becomes dead.

One edge case stands out. In the named-family branch of the platform fallback, there is `a6.f_2.Q(null, "name")`, which always throws when reached. I am translating it one-for-one into `checkNotNullParameter(null, "name")` and not trying to reinterpret it here, since the goal is no behavioural change. The `LayoutUtils.checkValue(first); throw null;` path in kind 4 is outside this work and stays as it is. The switch structure, the casts and the weight-class arithmetic are untouched.

The same substitution is needed in the sibling classes that use the helper. These include `HistoryParser`, `FormatKey` (both its constructor guard and its `equals`), `CalculatorKeyAction`, `KeypadRow` and `ButtonContent`. Each file needs the `Intrinsics` import, plus any others that call `a6.f_2` for these checks. In `FormatKey` the direct `import a6.f_2` can go away entirely once nothing else in that file uses it.

Tests should pin down three things. First, passing null to a guarded entry point, such as `FormatKey` with a null `precisionInfo` or the kind-1 history callback with a null entry, still throws `NullPointerException` with the same parameter name. Second, `FormatKey.equals` still treats equal `precisionInfo` values as equal. Third, font resolution picks the same fonts for an exact weight-and-style match and for the lower and below fallback searches. A parse of a well-formed division entry through `HistoryParser` should also produce the same format key as before.